The HeaderInterceptor constructor that takes a marker argument, and Builder.build(), use an unclearly named marker type, sysalio.techonly.sdk.mf.g. Other classes in the project are also settling on the standard kotlin.jvm.internal.DefaultConstructorMarker. This class should use that same marker type, so its synthetic constructor matches the others and the project has one consistent marker type.

HeaderInterceptor has a three-argument constructor that takes headers, a tokenHeaderName and a marker. It ignores the marker and delegates to the two-argument constructor. Builder.build() calls this constructor with "IDToken" and a null cast to sysalio.techonly.sdk.mf.g. That type name says nothing. Other classes such as ServiceException, UserNm, Address and ResponseHeadersException are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Several files also import that marker from sysalio.techonly.sdk.mf or jvminternal. Leaving this class on g would keep two marker types in play.

The change is small. I switch the constructor's parameter type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I also change the cast in build(), since the null argument has to match the new signature. This file names the type in full rather than importing it, so no import edit is needed. The marker is never read, so behaviour stays the same. Any other callers of this constructor probably need the same edit, and I should check them. A test should confirm that build() still sets the token header name to "IDToken" and copies the builder's headers.